The namespace loader classes for the tcms-upload.rpc namespaces are hard to read. In load(), every call goes through redundant casts such as (IFn) (Object) and (Callable) (Object). A single reused local, var0, is reassigned through expressions like (var0 = createVar).setMeta(...), which hides which var each bindRoot actually targets. I want load() in test_case_run__init and its sibling loaders cleaned up so each statement plainly names the var it configures. Loading behaviour must stay exactly the same, including the order of setMeta and bindRoot and the partial arguments.

Right now load() in test_case_run__init switches into the namespace and invokes the loading helper through an (IFn) (Object) cast. It compares nsSymbol to coreSymbol after casting nsSymbol through Object and Symbol. It passes test_case_run$fn__99 to LockingTransaction.runInTransaction via a (Callable) (Object) cast. After that it declares Var var0 and uses it as a cursor: it assigns createVar, sets its meta, then calls bindRoot on var0, and does the same again for addCommentVar. The casts are noise, since the fields already have usable static types. Because var0 is shared, a reader has to trace the assignment to know that the bindRoot of :TestCaseRun.add_comment lands on addCommentVar.

I'll drop the casts where the receiver's type already fits. The loading helper gets invoked directly, nsSymbol.equals is called directly, and the fn instance goes straight to runInTransaction. That makes the java.util.concurrent.Callable import unused, so it goes too. I keep the (IPersistentMap) cast on the meta fields and the (IFn) cast on partialVar.getRawRoot(), because both are still needed. Each var is named directly in both its setMeta and its bindRoot call, so var0 disappears. The comments about call's root being captured at load time stay where they are, since that behaviour is unchanged.

The same pattern exists in the build, test_case, test_plan and rpc loaders, so I apply the same cleanup there and keep this one consistent with them. In rpc__init this also means calling setMacro on defrpcCallVar without the cast. A test should load each namespace and check three things: create and add-comment are bound, they carry their metadata, and calling them reaches call with true and the right method keyword.